The home screen's rate ranking and banner carousel misbehave when data arrives late or not at all. If I switch between the month, week and day rankings quickly, a slow response for an earlier period can overwrite the list for the one I picked. The ranking list is also emptied without the screen being told, so stale rows can linger. A failed or empty banner request wipes out banners that were already showing. Pending delayed work can also outlive the screen. The ranking should always match the selected period, and banners should survive a failed refresh.

Today `loadRank(periodType)` clears `rankBeans`, the list backing `rateAdapter`, before firing `getRankList`, but it does not notify the adapter. When the response comes back it parses the list and, if non-empty, fills `rankBeans` with at most 5 entries. Nothing checks whether the response belongs to the period that is currently selected. Tapping month, week and day in quick succession starts several requests, and whichever one lands last wins, even when it is for a period the user already left. The clear at request start only helps if no other response fills the list in between.

My fix is to compare the callback's captured `periodType` with the fragment's `HomeFragment.this.periodType`. If they differ, I drop the response. If they match, I clear `rankBeans` again inside the callback before refilling, because an earlier in-flight response may have added entries after the initial clear. When the matching response is null or empty, I notify the adapter so the list visibly empties. I also notify right after the initial clear so the list doesn't show rows the adapter no longer has. I considered cancelling the earlier HTTP calls instead, but the callback wrapper doesn't obviously expose cancellation, and the period check is local and cheap. This relies on the `periodType` field being updated before `loadRank` is called from the click handlers, which I should confirm.

For banners, `loadBanners` currently clears `bannerImageUrls` and `bannerBeans` up front, so an error or an empty reply leaves the carousel with nothing. I'll move the clears to just after the non-empty check, so failures keep the previous banners. The position sort and filtering that follow stay as they are.

Separately, `handler` may still have delayed messages or runnables queued when the fragment is destroyed, which can touch dead views. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should pin down three things. A late rank response for a stale period leaves the current list untouched. An empty response for the current period shows an empty list. A banner error or empty result keeps the earlier banners.